On the Motion tab, the colour sent to the lights does not match what the gauge shows. The gauge keeps its own scale, which can differ from Motion's maximum speed or acceleration, so the needle and the lights disagree. The colour is also taken straight along the palette instead of from the band under the needle. The colour ring does not react to motion at all. What is wanted: the gauge opens at Motion's maxima, the zones take the colour of the band under the needle, and the ring grows with the share of the maximum reached. All three should agree.

Today sendMotionColor works out the share of the maximum, capped at 1 (0 if the maximum is not positive). It feeds that share directly to XKGColors.getInterpolatedColorByRadius. So the palette's first colour appears at rest and its last at the maximum. The MotionView, meanwhile, draws a needle over a band. In onCreateView nothing gives the view Motion's maxSpeed or maxAccel, so the gauge probably uses its own defaults. The colour ring's radius is never driven by motion either.

First, onCreateView sets motionView.maxValue and maxAccValue from maxSpeed and maxAccel and then calls invalidateViews, so the gauge redraws at the right scale. Second, I map the share to a needle angle from 0 to π/2. The band runs in a straight line from the palette's first colour at 90 degrees to its last at 0. Projecting the needle direction onto that line gives the position (1 + cos a − sin a) / 2. That is 1, the last colour, at rest, and 0, the first colour, at the maximum. This reverses today's order on purpose, and it is what the gauge actually shows. I prefer the projection to a simple linear 1 − ratio because it matches the colour under the needle, not just the two ends. Third, colorRingRad becomes plusButtonArcRadius plus the share times maxColorRingRad. The share stays in 0..1, so the ring never goes past that bound and the angle never leaves the quarter circle.

The class comment has to change to the new rule, and so does the A14 test. The test should check that the gauge opens at the default maximum of 120 km/h. It should also check that the zones at rest now take Ice's last colour, not its first, and that they follow the band as the speed rises, using the new colour values.